The lambda classes return the Kotlin unit value through an unclear alias, N1.n_2.a, instead of kotlin.Unit.INSTANCE. Every Function-style invoke, including the three branches of TextLambda, should return kotlin.Unit.INSTANCE directly, so readers can see at once what is returned.

Each of the three switch branches in TextLambda.invoke calls a composable (showInfoCard, showAlertCard or LabeledRow) with flags taken from V.d_2.W(7), then returns N1.n_2.a. Nothing about that name says what it holds. Some of the other lambda classes that use it assign it to a local of type kotlin.Unit, so it is the unit value by another name. The fix is to return kotlin.Unit.INSTANCE in each branch. The flags computation and the calls stay as they are. I am not adding a local unit variable, even though some sibling classes such as BottomSheetLambda use one. A direct return per branch is shorter and keeps the switch readable.

The same change runs across many other Function0/1/2/3 classes. Comments that name N1.n_2.a, like those in ContentLambda and StateSetterAction, need updating too. Other classes that still use N1.n_2.a probably need the same edit. A test should check that every branch returns kotlin.Unit.INSTANCE.